The constructor of the blocklist view holder in BlocklistAdapter names its view parameter `b1`. That name says nothing and makes the constructor hard to read. The parameter should get a clear, conventional name so the code is easier to maintain. Behaviour must not change.

Right now `BlocklistViewHolder` takes a single `View` called `b1`. It passes it to `super`, stores it in `root`, and uses it to look up `nameText`, `icon`, `numberText` and `dateText` by the ids `R.id.name`, `R.id.sim_image`, `R.id.number` and `R.id.number_text`. The name `b1` is unclear. It hides that this is the row's item view, and it reads like a leftover placeholder. `itemView` is the usual name for a view holder's view, so I'll use it. Renaming the field `root` at the same time would be a wider change than this needs.

This is a rename of a parameter local to the constructor, so no callers change and no other code needs touching. I still need to update every use inside the constructor: the `super` call, the `root` assignment and all four `findViewById` calls. Each lookup keeps its exact id and target field, so the holder binds the same views as before. No new test is needed. A build that compiles is enough, plus a quick check that rows still show the name, icon, number and date.